The activity no longer owns the player directly. It now reaches playback through a controller bound to the playback service's session. The media task code still refers to the older plugin, command-set and connected-controller types, so it no longer fits the session and controller types now in use. Custom commands and media button events should keep behaving exactly as before.

MediaTask is a multi-kind Runnable that casts its untyped fields according to `kind`. The kind 5 constructor takes a PlaybackPlugin. The custom-command path reads the available commands from ControllerImpl while it is connected, and falls back to ControllerCommandSet.EMPTY when it is not. Kind 7 casts its second field to ConnectedController before deciding how a media button event is handled. Those types no longer line up with the session side. ControllerImpl.getAvailableCommands returns a CommandSet, which has its own EMPTY. SessionImpl.isNotificationController expects a ControllerInfoHolder. MainActivity now holds a PlayerBridge wrapping the controller future.

I rename the three references rather than keep the old types alive behind adapters, because adapters would leave two parallel shapes for the same idea. Behaviour must not move. A disconnected controller still iterates an empty set, so no custom command goes out. The match still requires command code 0 plus the same action. Button events from the notification controller are still applied directly.

Whatever builds kind 5 and kind 7 tasks probably needs a look, so that it passes a PlayerBridge and a ControllerInfoHolder; otherwise the kind 5 call does not compile and the kind 7 cast fails at run time. Tests should cover three cases. A disconnected controller sends nothing. A matching offered custom command is sent. A notification-controller key event reaches the session's media button handling.